TrainTestConfiguration's static initializer builds a table of six strings from two encoded blobs, but both blobs are empty, so the table never fills. Any message or lookup that depends on those strings comes out missing. The table should be fully populated when the class loads.

Right now the static block starts with an empty `blob`, a `segmentLength` of '\u0004' and a `key` of 41. It then switches to a second blob, also empty, with `segmentLength` ')' and `key` 88. With nothing to read, the loop finishes at once and the six-slot `decoded` array keeps its default entries. The decoder itself looks sound, so I'm leaving it alone. The problem is simply that there is no data.

I'll put the encoded content into both blob literals and keep the existing segment lengths and keys. I won't swap the table for plain literals. The loop is built for this form, and sibling classes such as DoubleColumn, ColumnStatistics and ImportConfiguration are getting their blobs filled the same way.

The main risk is a mismatch between the data and the array size. The segments across both blobs have to produce exactly six entries. Too many would overrun the array, and too few would leave slots empty. A test should load the class without error and check that the strings it depends on are non-null.